The unit-switching handlers in the advanced options screen are hard to read. Each length, the speed and the density is converted through a temporary variable plus a cast that does nothing, and restoring the saved density wraps the value in a roundabout conversion. The wind screen has a similar stray pair of parentheses when it stores the wind speed. I want these spots simplified so the conversion logic reads plainly. Behaviour must stay exactly the same: the same converted values, the same rounding of density, and null fields left untouched.

When the user switches between SI and US units, the two handlers convert each stored project field by a fixed factor. Lengths use 3.28084, speed uses 2.23694 and density uses 0.06242796057617. For DX, DY, Dz, H and V0, each field is first checked for null, then cast to double, divided or multiplied into a local such as Dx_d, and then written back with the matching setter. Density is taken from mDensitySeekBar.getIntegerProgress(), cast to double, scaled, rounded with Math.round, narrowed to int, stored with setDens, and used to reset the seek bar range. None of the temporaries except Dens_i is used a second time. The casts are probably redundant too. The getters most likely return boxed Doubles that unbox under arithmetic anyway, and an int divided by a double literal already performs double division.

My plan is to collapse each conversion into a single expression passed straight to the setter. For density, I keep the (int) Math.round(...) wrapped around the scaled progress. The explicit cast is unnecessary there because the literal 0.06242796057617 is a double, so the division or multiplication is already floating point. Math.round on a double returns a long, so the narrowing to int has to stay. Dens_i also has to stay as a named local, because it is used both for setDens and for setValuesRange.

I am not adding a shared helper that takes a factor and a getter/setter pair, even though the five repeated blocks suggest one. The fields have distinct accessors, and the goal is a readability cleanup with no change in behaviour. Adding indirection would change the shape of the code more than the task asks for.

The restore path in the view setup currently calls setProgress(Double.valueOf(getDens().intValue())). getDens() is probably an Integer, given that setDens receives an int. I want to pass getDens() straight to setProgress. Before doing that, I still need to look at which setProgress overload the seek bar offers and confirm that an Integer argument resolves to one giving the same position. Density is a whole number, so an integer-based overload should show the same value. But if resolution ends up on an unexpected overload, for example one treating the argument as a raw step index, the bar would land somewhere else.

For edge cases, the null guards around each length and the speed stay in place, so a missing field is still skipped rather than unboxed into a NullPointerException. The order of operations is unchanged: set units, convert density, update the label and range, then convert the optional fields. The comment noting that round trips can drift by a unit because of rounding still holds, since the rounding expression is identical. On the wind screen, setV0(windVelocity.getDoubleProgress()) only loses the extra parentheses, and V0 is still always overwritten there.

Tests should pin down the following. Switching from SI to US and back gives the same density values as before, for example 400 going to 25 and 25 going to 400 (the 25 / 0.0624 example rounds from about 400.5), with the same possible one-unit drift. Lengths convert exactly by the factor, so 32.8084 becomes 10.0. Speed converts so that 100 becomes about 44.7. Null DX, DY, Dz, H and V0 remain null after switching units. A test should also check that a saved density restores the seek bar to the same displayed value as before, because that path depends on overload resolution rather than only on arithmetic.